The scroll listener that tells carousel rows when they expand or become visible no longer matches the holder and callback API it calls into, so it stops building. It should keep sending the same expansion and visibility notifications through the current API, so carousel behaviour and tracking stay as they are.

Today the listener works out two states per holder. A row counts as expanded when its layoutManager's first visible item position is at least 1, and each row has its own visible flag. When either state flips, the listener stores it on the holder and calls onCarouselScrolled with the item view, view type, binding adapter position and the new boolean. The expansion call goes through the holder's host field and the visibility call through contentSource. The callback method now seems to be onScroll, and the holder probably exposes its delegate through getDelegate() instead of a public host field. So both call sites have to follow.

I keep the logic as it is: the null checks, the notify-only-on-change guard and the arguments. I only retarget the calls. getDelegate() gets called twice, for the null check and for the call. That is fine if it is a plain getter, but I still need to check that it has no side effects and cannot go null in between. A test should check that onScroll fires exactly once per state change, with the right position and flag. It should also check that a null delegate or null contentSource is skipped without a crash.